The oral AI script input page should let users type a custom target length in seconds and confirm it. Today the confirm handler cannot be used by the input screen and is out of step with the view model's current state and setter names.

Today the confirm handler is a private class. It reads `rp.uiState`, writes `customErrorMessage` on a bad value, and calls `rp.applyCustomSeconds`. It ignores input outside the INPUT phase. It parses `customSeconds` as an integer, and if the result is null or outside 1..300 it stores an error message and leaves the length as it was. The new `OralAiInput` composable in the components package needs to build this handler. Its 30 s and 60 s chips already go through `rp.setSeconds` and `state.seconds`. So I make the class `internal`, read `rp.state`, write the error to `customError`, and apply a valid value through `setSeconds`. That way the custom path and the preset chips share one setter and we don't keep a second one.

The companion edit handler gets the same treatment: `internal`, `state`, and `customError`. Typing still clears the error.

Tests should check four things:
- 0, 301 and an empty entry set the error and leave `seconds` unchanged.
- 1 and 300 are accepted.
- Confirming outside the INPUT phase does nothing.
- A valid confirm ends up in the same `seconds` field the chips use.

The edit handler keeps at most three digits, so 999 is the largest value that fits there. It still needs a look whether anything else references `applyCustomSeconds`, `uiState` or `customErrorMessage`.